Searching places with an accented keyword, such as "musée", does not work as it should. Today the items URL only has its spaces escaped, so accents and other characters that are not allowed in a URL go out raw and the server probably never sees the intended keyword. Every such character should be sent percent-encoded as UTF-8, so that accented searches return their matching places.

At the moment getItems builds absoluteUrl from getItemsAbsoluteUrl(url) and then replaces only " " with "%20". Anything else a user types into the keywords, such as é, quotes, angle brackets or braces, is left as is when the URL is opened. I want to encode every character that may not appear in a URL and keep everything else untouched. URLEncoder is the wrong tool here because it works on single query values: it would also escape "/", ":", "?", "&" and "=" in the full URL, and it turns spaces into "+". Splitting the URL and rebuilding it through URI would take more parsing and would escape an existing "%" a second time. So I walk the UTF-8 bytes of the string and write "%XX" for control bytes, space, DEL, bytes above 127 and the characters "\"<>\\^`{|}", and copy every other byte unchanged.

Java bytes are signed, so every byte of a multi-byte UTF-8 sequence is negative and the b <= ' ' test catches it. I print b & 0xff so the hex value comes out right. A "%" that is already in the URL stays as it is, so escapes the server sends are not doubled. A test should search for "musée" and check that the accented results come back and open their detail.